When a user taps a downloaded media attachment in a message, the viewer only gets a bare string for the local file. It loses the attachment's identity and metadata, so it can't tell which attachment was opened. The open action should carry the attachment itself, so the viewer can work from the full media reference.

The attachment composable in ComposeHelpers takes a MediaRef `attachment` and tracks its download through `mediaState`. On click, if the state is Ready, it calls `onOpen(mediaState.model)`, which hands the caller a String model. Otherwise it calls `mediaCache.download(attachment)`. The callback is typed `(String) -> Unit`, so anything opening the media only sees that resolved string. It has no way to reach the original reference and whatever the viewer might need from it, such as type or identity.

I'll change the callback to `(MediaRef) -> Unit` and pass `attachment` when the state is Ready. I'm passing the reference rather than adding a second parameter next to the string. The caller can probably still resolve the model through the media cache, and one value keeps the API small. The not-ready branch still triggers a download, and long press is unchanged.

Every call site that supplies `onOpen` has to move to the new type, and the viewer has to take a MediaRef. Those call sites and the viewer still need a look. A test should check two things. Tapping a Ready attachment calls `onOpen` with that same MediaRef. Tapping one that isn't ready starts a download and does not call `onOpen`.